On the new ride diary screen, tapping a picture that is already filled and choosing 选择图片 does not replace it. The newly picked picture gets a new slot and the old one stays, so both are published. Replacing should put the new picture in the same slot, and only the new picture should be uploaded and published. Separately, if compressing a picked video fails, or its bitrate cannot be read, the screen is left stuck on a loading state or the worker thread crashes. That target should return to its empty state instead.

In the photo-pick handler, any picked file whose type is not a video goes down one path. It removes the placeholders, adds a new loading slot for each file, and re-adds a single placeholder after the loop. Nothing checks whether the slot the user tapped already holds a picture. So replacing a picture really appends one. The old slot keeps its `tag_url`, and submit sends both files. The test I want checks this: pick one photo into slot 0, pick again on that slot, and the diary should end up with one file.

My fix is to look, before the append path, for an existing filled slot with the same request code. Each `ivImg` already carries `tag_req_code` and `tag_file_path`, so a small helper can walk `getLinImgContainer()`'s children and return the first one whose code matches and whose file path is set. If it finds one, I reuse that slot. I push its old `tag_url` into `mImageUrlDelList` so the server copy is dropped, show the loading icon, mark `tag_file_path` as "none", and call `submitPicsRideDiaryFile` with that holder rather than null, so the upload result lands back in the same view. I only do this for the first picked file (`i == 0`). If several pictures are picked, the rest still go through the normal append path. The loop advances `i` itself, so the replacement branch has to increment before `continue`, or it loops forever. I could have passed the tapped view down from the click handler, but the request code already identifies the slot, and the pick result only has `photoType` to go on.

In the bind code, the Glide load always prefixes `ConstantKey.RIDE_DIARY_IMG_BASE` to `imgPath`. When the path is already a `file:` URI, that probably builds a broken address and shows nothing. I load such paths as they are and keep the prefix for server-relative paths.

The video branch has two faults. `Integer.parseInt` on `METADATA_KEY_BITRATE` sits outside the try, so a file with no bitrate metadata throws out of the worker thread. And inside the try, any failure of `VideoProcessor` is only printed. The wait dialog and loading image stay up, and the target keeps a stale tag. I am moving the bitrate read and output path into the try. In the catch I go back to the UI thread, hide the wait dialog, and reset whichever target failed. For `REQ_VIDEO_IMG_COVER`, I clear the cover's tags, restore its default image and hide its delete button. For `REQ_VIDEO_VIDEO` I do the same for the video view. Anything else goes through `setDefaultHintIconToImageView`. A `finally` releases the `MediaMetadataRetriever`, which currently is never released. The release goes in its own try, because release can throw on some devices.

One edge case is a filled slot whose `tag_url` is still null because its first upload has not finished. Then nothing is queued for deletion, which is correct because nothing exists on the server yet. Still, an in-flight upload could probably write back into a slot that has since been replaced, which I should check in the upload callback. I also need to confirm that `getTag(R.id.tag_req_code)` is set on every child, placeholder included, because the helper parses it without a null check.

The test should open the add screen and pick a photo into the first slot. After the delayed upload it should record the slot's `tag_url`, tap the slot again, choose the second dialog item and pick another photo. It should wait until the slot's url changes, then assert that there are exactly two children: the picture and the empty slot. Finally it should submit with some text and assert that the stored article has exactly one file.